The article job test checks that an article such as "我院开设夜间门诊" appears in the list, but not what its row shows as the summary. The summary should read as plain text, with no markup, and a test should hold that in place.

Today the test opens the second tab, waits until "我院开设夜间门诊" is in the list, checks that "春季流感防护指南" is absent, and then clicks through to ArticleDetailActivity. Nothing reads the summary view, list_item_article_content, in the row. So if the summary came through with raw markup from the server data, which is probably the risk here, the test would still pass. I want it to fail in that case.

Before the click, I find the row's position with find and read that row's content text through row from Jobs. I still need to check that row exists in Jobs with that shape, and add it if it does not. I compare with assertEquals against the full expected string, "我院开设夜间门诊。本次活动得到了广大市民的积极参与和好评。". A contains-check would miss leftover tags or entities around the text. The exact match holds the whole sentence, its full-width punctuation included, and confirms no markup is left. Reading the row by the found position means the test reads the right article and not whatever happens to be first.